The invitation screen's view model has no entry points that the screen can call. Nothing starts the first load of the invitation list, and approve and decline taps are not routed to the view model's suspend work. The names of the message and success event streams also do not read as one-shot events. The screen should load the list once on start and allow a retry after a failed load. A tap should approve an item at once, and decline should happen after the user confirms.

Right now InvitationViewModel has suspend work such as sendInvitation and the decline path. The decline path calls cancelUseCase.execute and fires successLiveData only when the result is Resource.Success, then updates the item state. There is a lazyScope built from viewModelScope through CaltaLin, and there are three SingleLiveEvent fields, messageLiveData, successLiveData and resultLiveData. Nothing public kicks off loading, and nothing turns a click into a coroutine, so the screen has no simple calls to make.

I'll add three actions. start() goes through lazyScope.launch with loadInvitationList and passes false. I'm probably relying on CaltaLin to tie the load to the loader layout so that a failed load can be retried there. That is better than launching straight on viewModelScope, which would lose the retry hook. approveClicked and declineClicked each launch on viewModelScope and invoke ApproveClickedContinuation2 and DeclineConfirmedCoroutine with the view model and item id. Those classes already hold the approve and confirmed-decline flows, including the logging, so I don't repeat that logic here. Their names are unclear, but they are the existing units. This needs the kotlinx.coroutines.launch import.

I'm also renaming messageLiveData to resultEvents and successLiveData to successEvents, and changing the trigger call in the decline path to match. Every observer of the old names in the screen still needs a look and an update. Tests should check that successEvents fires only on a successful decline and that a failed decline doesn't fire it. They should check that start loads the list and that a failed load can be retried, and that each click method launches work for the given itemId.